The q_type update for a friend reads fields that the extra-params response apparently no longer carries under those names. The id and type have moved to differently named fields. The update needs to read the fields the response actually provides, so existing friends keep getting their correct q_type.

Right now handleQTypeUpdate takes the friend id from exParam.friendId and the type from exParam.qType. An id of 0 is skipped. Otherwise it loads the friend with FriendsDao.getById, and only if that row exists locally does it set qType and write "q_type" through update keyed on "_id". The response type now exposes the id as queryParam and the type as requestType. The timestamp handling has a matching rename, where it reads teamTime and blockTime instead of teamTimestamp and blockListTimestamp. So I'm pointing this method at the new fields. I'm not adding a compatibility layer or reintroducing the old names, because nothing else should depend on them.

The control flow stays as it is. A zero id still does nothing, and a missing local friend still inserts nothing. It probably needs a look whether queryParam is a long or an int that gets widened, and whether requestType fits the q_type column. A test should check that a nonzero queryParam for an existing friend stores requestType in both the object and the row, and that an id of 0 or an unknown friend leaves the table untouched.